When only one or two courses are marked hot, the school hub page must still show them in the hot slots and must not reach for a course beyond the last one. The existing tests never cover this, so an out-of-bounds read can slip through and go unnoticed. A regression test for the one-course and two-course cases is wanted.

The school page (RabbitBarActivity2) fills hot-course slots such as tv_title3 and tv_title4 from courses whose is_delicate is "1". The seeded store probably holds more hot courses than that, so the page never runs with a short list. If the code that fills the slots indexes into the list by fixed position, one or two hot courses would raise an IndexOutOfBoundsException. It may be caught and logged under the "asa" tag instead of crashing, so a plain UI check would miss it. The only file that changes here is the test class, so I am not touching the activity itself. I am pinning the behaviour with a test.

In the test I set is_delicate to 0 on every hot course except id 1. I open the activity and wait for tv_title3 to read "Pricing your menu". Then I set one other course back to 1, reopen, and wait for tv_title4 to show that course's title. After each wait I idle briefly so deferred loads can run, and I clear ShadowLog at the start. At the end I assert that no "asa" log message mentions IndexOutOfBoundsException. A finally block sets the flag back to 1 on every course I changed, so the shared store stays intact for other tests.